The search record adapter depends on a search-record contract whose listener type is being replaced. The search history rows still need a callback that reports a tap on a record or on its delete icon, and the adapter must keep compiling against that listener. Record rows should go on showing the keyword and passing its position.

Right now SearchRecordAdapter holds a SearchRecordContract.SearchRecordListener, takes one in its constructor, and in bindItemViewHolder hands it to SearchRecordViewHolder.bind together with the item and its position. The search history now has its own interface, SearchHistoryPresenter, in the same contract package. Its RecordActionListener declares onRecordClick and onRecordDelete, each taking the record and its position. So the adapter's field, its constructor parameter and its import all need to point at that listener type. I'm changing the type rather than adapting the old listener. A wrapper would keep two parallel callback types alive for the same rows.

The view holder's binding method is now called bindRecord and takes the same three arguments. I still need to check that SearchRecordViewHolder really offers bindRecord with a RecordActionListener, and that every caller constructing this adapter passes the new listener type. A test should confirm two things. Tapping a row calls onRecordClick with the string at items.get(position) and that position. Tapping the delete icon calls onRecordDelete with the same pair.